The list-field helper class that reads and writes repeated fields on a message at a memory offset is very hard to follow. Its methods take parameters called obj, obj2, j and i, so a reader cannot tell which argument is the message, which is the other message being merged in, which is the field offset, and which is the number of extra elements to reserve. The explanatory comment also refers to an unexplained "i". Please give these parameters meaningful names so the merge and capacity logic can be reviewed. The class must behave exactly as it does now.

This class extends ac1 and manages a List stored inside a message object at a given offset. It reads the list with vd1.f and writes a replacement back with vd1.a. The two-argument a returns the list ready for appending, reserving room for 10 more elements. The three-object a merges the other message's list into this one: it makes the target list appendable with room for the other list's size, and when the target is empty it stores the other list directly. b swaps in an immutable view, using h() when the list is a zb1. The static a does the real work. For an empty list it creates a fresh yb1, a pb1-grown list or an ArrayList. For a non-empty list it copies into a larger ArrayList or yb1, or grows a pb1 that is not yet frozen, and otherwise returns the list unchanged.

None of that is wrong. It is simply unreadable, because every parameter has a placeholder name, and the static helper's comment says "room for i more elements", which only makes sense after decoding i. The local variables already have descriptive names (otherList, mutableList, newList, growable, grown). So I am only renaming the parameters, to match what they already mean: message for the object holding the field, other for the source message in a merge, offset for the field position, and extraCapacity for the number of slots to reserve. I will reword the comment to use the new name. I am choosing "message" over something like "target" because the same object is both read and written back in b and is the write target elsewhere, and "message" fits both.

I will not restructure the code, inline the default capacity of 10, or rename the obscure types (vd1, yb1, pb1, zb1, sd1, x91). Their roles are only partly clear from this file, and renaming them would spread into other files. The overrides must keep their signatures so they still match ac1, and Java ignores parameter names for overriding, so callers are unaffected. I need to check that no new name shadows a field, in particular the static c_4 that the class uses. The renames inside each method body have to be complete, so that no method still refers to a removed name.

Because the rename changes no behavior, tests should pin down the existing contract. The two-argument a must reserve 10 extra slots. An empty zb1 must be replaced with a yb1. Merging into an empty target must store the other list itself. Merging into a non-empty target must append. A frozen pb1 must be returned as it is. b must leave an immutable list at the offset. If these pass before and after the rename, the rename is correct.